When I add a stamp brush while another brush is active, the new brush should pick up the active brush's settings: spacing, scale, follow-path, spacing type, count, fit, cycle order, fades, rotation, jitters and seed. Today it is filled from the old brush-settings fields, so the new brush does not start from what the user just had.

Right now, when `cur` is non-null, `BrushPanelState` rebuilds `defined` through `StampBrushDef.copy$default`. It passes `cur`'s fields from the older settings shape: angle, alignToPath, tint, spacingMode, markupOrder, sizeJitter, hueJitter, pressureSize, pressureOpacity, blendMode and so on. Other code is moving from `BrushSettings` to `StampBrushDef` (the deferred callback now holds one and the task runner now casts to it), so `cur` carries the stamp fields. Because the copy call is positional, each slot has to take the matching `StampBrushDef` field. For example, the slot that now takes `cur.spacing` was taking `cur.angle`, and the last slot moves from `blendMode` to `seed`. I can probably confirm the exact order from the constructor.

I keep the mask 939531391 and the 0.0 and null placeholders as they are, so the same parameters still fall back to `defined`'s own values. The markup rule also stays: `cur.cycle` is inherited only when `defined.markups.size() > 1`, and otherwise the value is "all". A test should create a brush with several markups and one with a single markup, then check that cycle, spacing, scale, follow, count, the rotation fields, the jitters and seed each come from the active brush.